The builders in AppComponent declare their build() results with opaque base types such as BasePapa, BaseIndia, BaseBeacon and BaseYarrow. These names say nothing about what each builder produces, so a reader cannot tell that one builder yields the authorization surface and another yields the rate-order or shop-details surface without digging through the hierarchy. I want each builder's declared return type to name the component surface it actually exposes, meaning its result and the provider its fragment reads. Construction and argument checks should stay exactly as they are. The point is readability and safer wiring, not new behaviour.

Each nested builder in AppComponent overrides build(). For the ones that take arguments, it first calls StoreFactory.require(args, SomeArgs.class) and then constructs a module or component from screen, component, scope, wrapper and args. The MitaNix builder takes no args and just returns a new MitaNixComponent. The declared return types are BasePapa, BaseIndia, BaseBeacon, BaseEmber, BaseBasil, BaseVictor, BaseWhiskey, BaseCedar, BaseNovember and BaseYarrow. These are placeholder names that carry no meaning. Anyone working on, say, the ThemeSwitch builder has to look up BaseVictor to learn what it bundles.

I plan to give each surface its own abstract class in app.di2. Each class implements GeneratedComponent plus the two interfaces that surface exposes: typically the dialog's own component or result type and the binder or entry-point provider its fragment reads. Each build() then declares that class as its return type. For example, AuthorizationBase combines Module and AuthorizationStateProvider, and RateOrderBase combines RateOrderResult and ResourceHolder. I am naming the types after the surface rather than the module class, so some names do not echo the builder. The QuareFen args builder returns AmountDialogBase, VoiceAssistantProduct returns GalbeRenEffectBase, and ImagePopup returns BuiltModelBase. That is deliberate, because the name should say what a caller can do with the result.

I could leave build() returning a broad interface and rely on callers to cast. That would hide mismatches until runtime. A precise declared type lets the compiler catch a builder that returns a module lacking one of the required interfaces. The construction path stays as it is: the require calls run before each constructor call, as they do today.

Other code has to move with this. Each constructed class must extend its new base. That covers AuthorizationDialogModule, MelveNexDialogModule, ImagePopupDialogModule, VoiceAssistantProductModule, RenroNixModule, ThemeSwitchModule, ShopDetailsModule, ReservedDialogModule, MitaNixComponent and RateOrderComponent, and I still need to check each one. The overridden build() in each builder's supertype must also declare a return type that the new class is assignable to. Otherwise the covariant override fails to compile, so those declarations need a look too. Callers that stored results as the old Base* types probably need updating, and the old types can likely go once nothing references them. There is one naming wrinkle: two packages each have their own BinderProvider, galberen.effect and ui.mitanix. Their imports must not get mixed up.

A test should confirm that each builder, given valid args, returns an instance of its new base type and of both interfaces that base implements. It should also confirm that a builder with missing args still fails at StoreFactory.require before any module is built. For MitaNix, each call to build() should keep producing a fresh instance, as its doc comment states.